The activity request code 60234 is written out as a bare number in several places. The places that launch a page for a result have it, and so does EvaluationResultHandler, which checks the returned result. Intent flags, layout rules and the API-level check also appear as raw integers such as 1073741824, 3 and 11. Readers can't tell what these mean, and if the request code is ever changed in one place but not the others, results quietly stop being handled. The launching and receiving sides should share one named request code, and the platform values should be readable by name, with no change in behaviour.

Right now onActivityResult in EvaluationResultHandler only acts when the request code equals 60234 and the result code equals 50000. It then reads the "SelectedPics" list, rebuilds the picture adapter, and places the content layout under the picture grid with addRule(3, …). After that it starts a PicUploadTask for each pending entry, giving it its own ThreadPoolExecutor when SDK_INT is at least 11. The trouble is the literal 60234. The evaluation submit listener, HomePageLoadTask and FriendDynamicTask each pass the same number to startActivityForResult, and nothing in the code connects these copies to each other.

I'll move the request code into one constant, ActionLauncher.REQUEST_CODE. Each startActivityForResult call and this comparison will refer to it, so the sender and the receiver can't drift apart. The other numbers have platform names already. Rule 3 is RelativeLayout.BELOW, API 11 is Build.VERSION_CODES.HONEYCOMB, and 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. Using those names keeps the values identical, so behaviour doesn't change. I'm leaving 50000 alone for now, since I'm not certain where it comes from. It deserves its own name later, once I've confirmed what sets it.

Other callers that still pass 60234 directly need checking in the files I haven't changed yet. REQUEST_CODE has to stay 60234 in case any path outside these callers still uses the literal. A test should launch the photo picker through the submit listener, send back result 50000 with a pic list, and check that the adapter is rebuilt. It should also check that a different request code is ignored and that a missing list keeps the previous selection.